When leaving read mode, the home container's top bar is not returned to its normal state. Also, on tablets, title updates from read mode pages are not delivered through the callback the web view client actually uses, so the tab title goes stale. Both should behave correctly.

On exit from read mode, the code reverts the setting that enterReadMode applied, then calls restoreState() on the HomeContentView from the tab manager. The other steps in this sequence set up the normal browsing UI, so what I need here is the top bar reset, not a general state restore. I'll use resetTopBar() for that; it probably lives in the HomeContentView changes made alongside this one. The tool bar calls that follow stay as they are.

On tablets, the title path fetches the current page and, if both the page and webViewClient are non-null, calls onTitleChanged. The client seems to react to onReceivedTitle, so I'll route through that and keep the null checks. I should look at every other caller of onTitleChanged and restoreState in case they also need updating. A test should check that a tablet title change in read mode reaches onReceivedTitle, and that exiting read mode leaves a reset top bar.